The company schedule screen can lose track of which company it is showing. When Android destroys and recreates the fragment, for example after process death or a configuration change, the company is gone and the schedule cannot load pages for it. The fragment should survive recreation and keep showing the same company's schedule.

Right now newInstance only sets the companyInfo field directly on the new fragment. When the system recreates a Fragment, it calls the no-arg constructor and restores only the arguments Bundle, so companyInfo comes back null. requestMessage reads companyInfo's cid for every page, so after recreation paging probably breaks or fails with a null dereference. The standard fix is to put the data into the arguments, since the framework persists those.

CompanyInfo is probably not Parcelable, and JSON is already available in the file, so I serialize it with JSON.toJSONString under a "companyInfo" key rather than make the model class Parcelable. In onCreateView, before initView runs, I restore the field from the arguments only when it is null. That way the normal path keeps the object it was given directly. A test should recreate the fragment and check that companyInfo's cid matches the original and that requests still use it.